When an existing tactic is edited, the free-kick pass choice does not come back as it was saved. The screen shows and stores the first option, or whatever was last picked in this fragment, in place of the stored pass. Editing should start from the tactic's saved pass choice, and fall back to the first option only when none is saved.

In the edit path, the one where the intent carries "action", the code decides the free-kick pass from the fragment's passGoal field. If passGoal is null it writes cqItems[0] into baseApplication.getAbTeamTactics() through setAttackFreeKickPass. Otherwise it writes passGoal. The list row labelled "传球" repeats the same null check when choosing what to display. A freshly created fragment has no passGoal, so a tactic that already has a saved pass gets that pass overwritten with cqItems[0] and shows the wrong value. The tactic object itself already holds the right answer, so I make it the source of truth. I seed cqItems[0] only when getAttackFreeKickPass() is null, and the row reads straight from the getter. Because the row reads from the tactic, it stays consistent with what gets saved.

The corner-kick step has the same pattern and needs the same fix. A test should open an edited tactic that has a non-default free-kick pass and check that both the row and the stored value keep it. A second case should use a null pass and check that it becomes cqItems[0].